At startup, BaseActivity records its initial orientation from the resource configuration, while the fold state already comes from the device info. The starting value can then disagree with what later rotation handling expects. The initial orientation should match the device's actual rotation, so the first rotation change is detected correctly.

In onCreate, BaseActivity calls getDeviceInfo(this) only to pass the result to ContextDisplayUtils.isUnfold. It then sets mOrientation separately from getResources().getConfiguration().orientation. That configuration value is a coarse portrait/landscape constant, not a rotation. The comment says a rotation watcher is created here and enabled in onResume, so mOrientation is probably compared later against rotation values. I still need to check that comparison. If it is, the two sources speak different vocabularies, and the first comparison could report a spurious change or miss a real one.

I will fetch the DeviceInfo once into a local variable and use it for both mUnfold and mOrientation, taking getRotation(). This keeps fold state and orientation in one snapshot and avoids a second lookup. I should confirm that getDeviceInfo never returns null here, since before this only isUnfold received it. A test should check that mOrientation after onCreate equals the device's rotation and does not fire a change callback on first resume.